In the advanced palette editor, tapping Save twice quickly, before the first save has finished and the screen has closed, stores the same palette twice. Users then find a duplicate palette in their list. One save action should produce exactly one stored palette, however many times Save is tapped while it is still in progress.

The save path in AdvancedActivity probably starts the work asynchronously and only finishes the activity afterwards. Nothing stops a second action_save from reaching onOptionsItemSelected during that window, so each call writes its own palette. The screen also stays open for a short time after finishing starts, which widens the window on a real device. I want the activity to track that a save is already under way and ignore later save requests until it ends. Disabling the menu item alone probably isn't enough, because an item that is already queued can still be delivered. Deduplicating in the data source would be wrong too, since a user may legitimately create two identical palettes on purpose.

The test should open the advanced screen from the FAB with premium active, add a single colour, C83C28, and send two save selections back to back. It then waits for isFinishing, idles in short steps so any late second write has time to land, and destroys the screen. Finally it asserts that the only new palette, excluding the ids in stored, is the one holding #C83C28.